The icon-scaling code in HtmlIconLoadTask stores the downloaded bitmap's original dimensions in variables named newHeight and newWidth. The names suggest already-scaled values, which makes the aspect-ratio formula misleading. The code should be clearer to read and maintain, with no change in behavior.

Right now the task fetches imgBitmap and reads its height and width into newHeight and newWidth. It then scales the bitmap to maxWidth, which is 60% of the display width, and sets the target height to newHeight * maxWidth / newWidth. The values are the source dimensions, not new ones, so a reader can think the height is being scaled twice. The comment right above gives the intent: a 200x100 image on a 720-pixel screen becomes 432x216.

I am renaming the locals to height and width and updating the createScaledBitmap call to use them. Order of operations and integer arithmetic stay as they are, so results and rounding do not change. I am not touching the logic itself; a zero width or a null bitmap from ImageLoader.fetch behaves exactly as before. No test should see any difference, though a scaling check using the 200x100 example could pin the output at 432x216.